ParamChain carries a key/value store with parent lookup, its values map plus get and set, and nothing in the project seems to use it. The class should only be a named scope tree with parent links. Keeping an unused lookup path around misleads readers about where state lives and adds upkeep.

Right now ParamChain keeps a name, a parent, a scopes map of child scopes, and a values map. The values map is read through a synchronized get that falls back to the parent chain when the key is missing, and written through a synchronized set. The scope side is what the project relies on: RalsaTecManager.getRootEnv() is the root, and steps like AuthStepOne get named scopes of their own. I believe get and set have no callers, so the values map is dead weight, and the class comment oversells the class as a key/value store.

I'm removing the values map and both accessors rather than keeping them "just in case", which would leave the misleading doc in place. Before I do, I still need to search the whole project, tests included, for callers of get, set or values. The doc comment should just say it is a named scope with a parent link. The scopes map and the named-scope lookup stay as they are. No behaviour changes, so the check is simply that the build and the existing auth-step tests still pass.